Across the presenters, the onStart overrides on BaseObserver spell out io.reactivex.disposables.Disposable in full inside the method signature. That is noisy and inconsistent with how every other type in these files is referenced. The type should be imported normally and written by its simple name, with no change in behaviour.

ResetPasswordPresenter subscribes to resetApi.resetPassword through a BaseObserver, and its onStart override declares the parameter as a fully qualified io.reactivex.disposables.Disposable before handing it to addDisposable. Nothing is broken. The qualified name is just clutter, and the same pattern repeats in the wallet, IM, certification, login and profile presenters. I am making the cleanup across all of them at once so the style stays uniform and no file is left half-converted.

The fix is an import of io.reactivex.disposables.Disposable plus the short name in the signature. I prefer that to a wildcard import because these files already use explicit imports. Before adding it, I need to check that no other Disposable is imported in the same file, since a clash would force the qualified name back.

The override keeps the same signature type, so it still overrides BaseObserver.onStart, and addDisposable still receives the same object. Compiling the touched presenters is the real check. A test that subscribes and then disposes with the view would confirm disposal still happens.